Several detail screens and helpers use throwaway names that hide what the values mean: a favorite-status parser called parseFavorite1, split arrays called _Temp, a status string called string, a map called hm, and flags like isBigger1. We want these renamed to say what they hold, with no change in behaviour, so readers can follow the venue, coach and activity screens without tracing each value.

In the venue detail activity, the callback for the favorite-info request calls parseFavorite1, which parses a ResultBean to find out whether the item is already a favorite. The "1" tells a reader nothing, so I rename it to parseIsFavorite. The same method name, with the same role, appears in the activity detail and coach detail activities, so I rename it there too and keep the three consistent. Each is protected. I probably need to check for subclasses or other callers that refer to the old name, since a leftover reference would not compile. In the same venue method, two local arrays named _Temp come from splitting hardware and serviceInfo on ASCII or full-width semicolons. They live in separate if-blocks, so the shared name works, but it hides which list goes to field_facility_lv and which to venus_service_lv. I name them facilities and services. The split patterns and the adapter wiring stay exactly as they are.

The other renames follow the same rule: string becomes status in MyVenusSelectAdapter, hm becomes venueNoMap in ConfirmVenueOrderActivity, and isBigger1/isBigger2 become startAfterEnd and stopAfterEnd in CreateActiveActivity. These are pure renames, and every branch, comparison and message stays the same, so no new behaviour needs testing. A successful build is the main check. A quick look at the favorite toggle on each detail screen would confirm the renamed parser is still wired in.